Typography styles across the app's fragments, widgets and adapters are set with bare integers such as 112 and 107. It is unclear which text style each number means, and the same values are copied everywhere. Callers should use named styles so that intent is readable and mistakes are easier to catch.

In HoldFragment's setData, customInfoLayout gets a key typography style of 112 and a value style of 107 before columns are stretched and key marquee is enabled. The same pair appears in MemoFragment, ContactFragment, the search result adapters, VdbParcelNotificationWidget and RequestNotificationFragment. Nothing in the numbers says which style they stand for. From how they are paired, 112 is probably a regular body style for keys and 107 a medium body style for values. I want named entries in the shared Constants class under com.sylelia.android.data, such as BODY_R and BODY_M, with H3, input and 14sp variants for the other literals.

This is a pure rename. Each constant must keep the exact integer it replaces, or the rendered text changes without warning. So I check every call site against its old value rather than guessing by name. HoldFragment also needs the Constants import. A test or a visual check should confirm that the constants resolve to the same IDs and that the layouts look unchanged.